The account test classes refer to jobs by internal codes such as "J24", both in their doc comments and in the tags passed to AuthTestGraph.newEmail. Anyone who doesn't know that numbering can't tell what a test covers. The comments and e-mail tags should describe the job in plain words.

Right now AccountSettingsJobTest's class comment says it covers "J24's error paths", and its test builds its address with AuthTestGraph.newEmail("j24rules"). The sibling classes follow the same pattern. LoginJobTest uses J7, SetPasswordJobTest J10, RegistrationJobTest J9, OtpLoginJobTest J8/J9, PreLoginJobTest J6, and AccountJobsTest lists "J6-J10, J23, J24". A reader has to look up the numbering to learn that J24 means changing the password and deleting the account. I'll reword the comment to name those two actions directly and keep the pointer to com.norvilio.app.AccountJobsTest, where the job runs from the start.

The tag goes from "j24rules" to "accountrules". It is probably only a prefix for a fresh address, but I should check newEmail to make sure nothing depends on the old strings. I also need to keep tags distinct across classes, for example "coderules" versus "registerrules". The test logic stays as it is, so the existing assertions cover this rename. Afterwards I'll search for any leftover "J" codes.